In the work stage definitions, the constant for stage 4 is misnamed. It reads as "carpentry", but its comment and the display name returned for it both say 竣工阶段 (completion stage). Callers are misled about what the stage means. The name should match the actual completion stage.

WorkStage defines integer stage IDs. ID 4 carries the comment 竣工阶段, and getStageName returns "竣工阶段" for it, but the constant is named STAGE_CARPENTRY. Carpentry work is already covered by STAGE_MUD_WOOD (泥木阶段), so the name is simply wrong. It invites confusion, both with the mud/wood stage and with STAGE_COMPLETED (完工, ID 5). I'll rename it to STAGE_COMPLETION. The value stays 4, so nothing that is stored or sent over the wire changes meaning.

The rename has to reach the @IntDef list on StageDef and the comparison in getStageName. Since the annotation has source retention, only compile-time checks depend on it. Any other references to STAGE_CARPENTRY elsewhere in the project will fail to compile and need updating, so I still need to search for them. I'm choosing a plain rename over keeping a deprecated alias, because an alias would keep the misleading name alive.

A test should pin down three things. STAGE_COMPLETION equals 4. getStageName returns "竣工阶段" for it. STAGE_COMPLETED stays a separate stage at 5.